On a Bible study group's member page, the leader manages people from each member's "more" menu. The leader can unset a deputy, remove a member after a confirmation, and make a member a deputy, including on a row found through the member search. Today this whole flow is unverified, and the list from a search may not refresh after someone is removed. We want these actions to reach the server, and a search list to reload without the removed member.

The existing GroupAdminTest cases drive the app against the fake server reached through GroupRoutes. There a member's `roles` value is 1 for a deputy and 0 for an ordinary member, and `rid` affects ordering. I want a g12 case that sits before g13_groupStatistics. The leader creates a group, adds 拉撒路 as a deputy and 撒该 as a member, and opens the member page from "成员3人". I set the deputy's `rid` to 1 so he is listed first among the administrators. That way the first `plan_center_more` I click belongs to him, not to the leader or to 撒该. Unsetting him should drop his roles to 0. Role changes probably reach the fake server asynchronously, so the test polls with `waitUntil` rather than asserting right away.

The removal part goes through the search. The test types 撒该, taps "搜索" exactly, waits for "累计打卡", and opens the menu. It then picks "移出读经组" and confirms "确定移除吗？". The list for that search should then reload and show "暂无小组成员", and the server should no longer hold him. That reload after removal from search results is the part I most suspect is missing in the member activity, so it still needs a look. Finally, searching for 拉撒路 and choosing "设为副组长" should set his roles back to 1. This also shows that his row reflects his demoted state, since the menu offers to set him rather than unset him.